The options screen's download code is hard to read and maintain. The method that pulls data from the server has a misspelled, cryptic name. The flag that records whether a download or save step threw an exception has a name that says nothing about its purpose. The three server requests for the molecule list, dosage list and disease list each hard-code their second request value as a bare literal. Those values should come from the shared server configuration instead. Behaviour must not change: the same requests are sent, and the same alerts appear on failure.

Right now `onCreate` calls a private method named `DownData4mServewr` after `initialize_component`, so `emrAObj` and `ob_ml` already exist when it runs. The name is misspelled and hard to search for. Inside the `GetContacts` AsyncTask there is a boolean called `bulbul`. It starts true and is set to false only in the two catch blocks: one in the background download and one in the save path. `onPostExecute` checks it in case 0 together with `t1_isOk`. The name gives no hint of that meaning. The existing comment even has to explain that only an exception clears it and that an empty list leaves it true.

I am renaming the method to `DownloadDataFromServer` and the flag to `noException`. Both are private to this class: the method is private, and the flag is a field of the inner `GetContacts`. So the only references to update are the one call in `onCreate`, the two declarations, the two assignments and the one condition. I will reword the comment above the first catch so it uses the new name, while keeping its point that an empty download does not flip the flag. I will not invert the flag into something like `hadException`. That would mean flipping every assignment and the `== false` check, which adds risk to a pure readability change.

The three fetch methods each build a `DataAbstruct_Event` with the placeholder password and a literal: "1" for the molecule list, "2" for the dosage list and "3" for the disease list. Each method already creates a `Server_Info` instance called `serVerInfoObj` for its other arguments. So the natural source is the `Token1`, `Token2` and `Token3` fields on that object, which the server configuration already carries. This keeps the request values in one place instead of scattering magic strings across the file. I still need to confirm that those fields hold exactly "1", "2" and "3" today, and that each one pairs with the right request. Otherwise this cleanup would quietly change what the server receives.

Beyond that, I need to make sure nothing else in the project uses the old names by reflection or string lookup. That is unlikely for a private method and an inner-class field, but worth a quick search. The save-path catch still sets the flag, builds `setMsg` from the exception and shows the alert. The progress dialog is still dismissed afterward, and that ordering stays as it is.

A test should confirm that each of the three requests sends the same second value as before. It should also confirm that an exception during the download makes case 0 show the "Molucule list exception" alert with `T1Responce_1`. A download that returns an empty list without throwing should leave the flag true, so the outcome there depends only on `t1_isOk`.